The change-username, change-email and change-password screens each repeat the same loading, error and success state. Email and password also repeat the same password check and error handling. This should be shared so the three screens behave alike and can't drift apart.

ChangeUsernameHandler declares its own errorMessage, successMessage and isLoading observables, and the email and password handlers declare the same three. The email and password handlers also each reauthenticate with EmailAuthProvider. Each then chains its update and maps Firebase exceptions to strings in its own failure listener. That means three copies of the state and two copies of the reauth and error logic. I'm pulling the state and a changeAccount helper up into an abstract AccountChangeHandler base. The helper chains reauthentication to a Change via onSuccessTask and handles success and failure in one complete listener.

The username change needs no password, so ChangeUsernameHandler only extends the base to inherit the three fields, and its android.databinding imports go away. It keeps its own OnCompleteListener flow. The fields keep the same public names, so the layouts bound to errorMessage, successMessage and isLoading should still resolve, though the bindings are worth a look. A test should check that the username flow still sets isLoading and the success message. For email and password it should check that a reauth failure and an update failure map to the same messages as before.